Several German Javadoc and inline comments in DataAttribute show mojibake where umlauts should be. "enthält", "Ändern", "können", "geändert" and "übergebenen" appear as "Ã¤", "Ã„", "Ã¶" and "Ã¼" sequences. This makes the documentation hard to read and leaks into generated Javadoc. The comments should show the proper umlauts again, and the same should hold for related classes such as the exceptions package.

Right now the class comment of DataAttribute, the @throws text and the inline comment in setText, and the @return text of equalsText hold byte sequences like "Ã¤" and "Ã„". These are UTF-8 umlauts that were read as a single-byte encoding and then saved again. Some comments in the same file are already correct, such as "Änderung" in the setText Javadoc. So the file is a mix of good and damaged text, which is probably why a bulk re-encode of the whole file is a bad idea: it would break the lines that are already right. Instead I replace each broken sequence with its intended character and keep the file as UTF-8. The mapping is clear from context: "Ã¤" is ä, "Ã¶" is ö, "Ã¼" is ü, and "Ã„" is Ä.

No code changes. The check in setText still compares the service with the catalog's working version and still throws ServiceIsNotTheWorkingVersionException. The Javadoc of that exception has the same damage, so I fix it at the same time. Other sources probably need a search for "Ã" as well. The build should compile sources as UTF-8, or the corrected characters may be misread again. No behavioural test applies. At most, a check that no source file contains "Ã" would keep this from coming back.